Picking a photo for an identity document, for example a passport from the gallery, does not reach the server as that document's image. The document upload use cases no longer agree with their shared base class or with the current use-case, data source and applicant-id APIs, so this flow breaks. After choosing a photo, the camera screen should finish and exactly one upload carrying the photo's bytes should be sent for the document.

Right now the base class for document uploads imports ApplicantIdProvider from the bc package and takes its data source as store. It declares its second BaseUseCase type argument as the whole Either<Exception, List<RemoteIdDoc>>, overrides run, and delegates to an abstract loadDocuments. The subclasses, UploadDocumentImagesUseCase and UploadDocumentVideoSelfieUseCase, override upload with a token parameter, and the video selfie one calls idProvider.provide(). None of this lines up, so the upload path can't work. The subclasses and the repository are being moved to pass country, and the doc comment already promises that the country handed down is never null. So I'm renaming the abstract hook to upload with a country parameter, not adding a second hook. I'm switching the import to provider.ApplicantIdProvider and using getApplicantId(). I'm also overriding execute and passing List<RemoteIdDoc> as the result type, since BaseUseCase probably wraps results in Either itself. The try/catch that maps failures through handleError stays as it is.

Other code has to follow. The subclasses need country. In the video selfie case IdDocType.DEFAULT.subType() replaces subTypeName(), and getIdDocTypes needs importing. The view-model factory has to call serviceLocator.commonDataSource() as a function. Any other callers of run or loadDocuments still need a look. The test should launch with an applicant whose only required doc is a PASSPORT. It should pick a gallery file via ACTION_GET_CONTENT, check that the camera activity finishes, and check that exactly one request to the /info/idDoc endpoint carries the photo bytes.